When importing IMDb list files of this type, a block that has no "NM:" line silently takes the name from the previous block, so its data is attached to the wrong person. Such a block should instead be reported as a format error and skipped while the import goes on. Separately, the blank-line markers that come before "*" lines are currently lost from the imported text and should be kept.

In getData, dataString and resArray[1] are cleared on every call, but resArray[0] is not. Its null check at the end therefore only catches a missing name for the very first block. After that, a block without "NM:" keeps the earlier name and returns true. I'll set resArray[0] to null at the start of each call so the existing check means "this block had no name." When the check fails I'll call setErrorCode(1) and setErrorLine(line) before returning false, which reports the block as a format error. I'm probably matching how sibling importers handle a missing key line; Type10 needs the same reset and check for "MV:".

The "*" handling appends "\n" to resArray[1]. Later code evidently overwrites or rebuilds resArray[1], so that newline never reaches the output. I'll append it to dataString instead, which is where the text is built. A test should cover three cases: a nameless block following a named one gives false with error code 1; the next named block imports correctly; and a "*" line keeps its preceding newline.